The delivery adapter imports its listener interfaces under misleading aliases. DeliveryHeaderCallback is renamed IconSlot and DeliveryItemListener is renamed DeliveryListener, so the constructor signatures hide which types they actually take. Similar misleading aliases appear across other delivery and trip files. The adapter should refer to these types by their real names so readers and IDE navigation aren't confused. Behaviour must stay exactly the same.

In the adapter, DeliveryHeaderCallback is imported as IconSlot and DeliveryItemListener as DeliveryListener. Both the primary and the secondary constructor declare their headerCallback and item listener parameters with those aliases. "IconSlot" says nothing about a header callback, and "DeliveryListener" is easy to read as a different interface. So these aliases only obscure things. I'll drop the two aliased imports, import the types under their real names, and update the four parameter types that use them. The DeliveryInfoListener-as-InfoListener alias is a short form that isn't misleading. Since this change is scoped to renames that mislead, I'm leaving it alone. Parameter names, defaults and argument order don't change, so callers and the delegation into the primary constructor are unaffected.

Other files do the same cleanup, such as the header view holder's HeaderUiModel alias and the ViewModel and repository aliases. I still need to check that no other file imports orderlist types under IconSlot or DeliveryListener. I also need to check that un-aliasing doesn't collide with an existing import of the same simple name in this file. A file-local alias can't leak elsewhere, so this is purely a compile-time rename. No behavioural test is needed; a successful build, plus existing adapter tests if present, should confirm nothing shifted.